Several Robolectric test classes each carry their own private helper that walks a view tree to find or click the view showing a given text. The copies differ slightly: some idle the main looper afterwards, some do not, some stop at the first match and some do not. The test suite should share one text-lookup and click helper in the common base class so that every test finds and clicks views the same way.

In RecyclerTest, the profile-page check uses a private hasText that recursively searches TextViews and ViewGroups for an exact match and returns a boolean, which the test then feeds to assertTrue. The base AppTestCase already has findText, which returns the matching TextView or null, so hasText duplicates it. The other test classes have the same problem with their own clickText, click or tap helpers, and those copies behave differently. StoreTest's version keeps recursing after a match and can click more than one view. DismantleTest's version never idles the looper. I plan to move clickText, which asserts that a match exists, asserts that performClick succeeds and then idles, and tapRow, which clicks the parent row or tab, into AppTestCase. I then delete the local copies and point CenterTest's callers at clickText and LoginJobsTest's at tapRow.

For this file, the fix is to drop hasText and the ViewGroup import, and to assert assertNotNull(findText(profile, ...)) for "回收人员" and "王回收". assertTrue moves out of the imports because nothing else here uses it. The meaning of the check stays the same: an exact text match anywhere under the profile page's view. The one difference is that findText gives back the view itself, which helps when a failure needs a closer look. The existing profile assertions should keep passing unchanged.